The advanced filter works differently in each feature screen: the view models expose their filter state and "is a filter active" check in inconsistent ways, and new sections such as vendors cannot reuse the filter. All screens, including the lineup, should share one consistent filtering API. The filter icon and empty-state messages should keep showing correctly whether or not a filter is applied.

In the lineup screen the toolbar observes lineupViewModel.getAdvancedFilterState() and ignores the emitted value. It picks ico_filter_active or ico_filter from the isFilterActive property instead. When a day is selected it builds the day page with LineupDayFragment.forDate, passing named arguments filter and mode. If an old page exists it keeps that page's currentStageId. I am moving the shared filter view model to one shape. The state becomes a plain advancedFilterState property, and isFilterActive() becomes a function evaluated against the current state when called. The day fragment's parameters take the names tagsFilter and filterMode, matching how the data providers name them. A thinner adapter layer that keeps the old names is possible, but it would leave two vocabularies side by side. Renaming the call sites is cleaner.

Because these are named arguments, every forDate caller must use the new names or it will not compile. Stages reads the filter state through getAdvancedFilterState(), while calendar, calendar day, schedule list and schedule list day read isFilterActive as a property, so they all need updating too. The remaining callers are probably fine, but they still need a look. The icon logic stays the same. It still ignores the observed value and depends only on isFilterActive().

A test should check three things. The toolbar icon switches when the filter state changes. The tags filter and mode reach the new day page. The previously shown stage is kept when switching days.